The lormeRix test base keeps its own copy of the routine that copies runtime/lormeRix into a temporary folder, opens the connection and loads the data model. The balanza test environment has the same routine. The two copies can drift apart, so a fix to one leaves the other broken. I want a single shared way to get a freshly copied, fully loaded database. The lormeRix tests should keep their own module setup and not get the balanza one, and both sets of tests should behave as they do now.

Today `BaseDePrueba.abrirBaseEntregada` walks runtime/lormeRix and copies each file into a temp directory. It then points `user.dir` and `UtlGeneral.PATH_SISTEMA` at that directory and opens the connection through `Esperanto`. After that it builds the entity model, the matrices, the parameters and the data model, sets `paisInicializado` to "AR", and calls `sistemaRegistrado`. `balanza.EntornoDePrueba.abrirBase` runs nearly the same sequence. The differences are that it never sets `paisInicializado` and that it ends by creating the `lormeRix_2.main` modules (`Equipos`, `CodigosDeBarra`, and the rest), turning off `vitaGrafica`, creating the `ARC_WAIT` file and starting `contestarMensajes`.

I can't just call `abrirBase` from the lormeRix tests. They need to set `lormeRix_2.cx` through reflection before building `Equipos` themselves. They also don't want the wait file or the message answering that the balanza scenario starts. So I'll split `EntornoDePrueba.abrirBase` into a public copy-and-open step that stops after the data model is loaded. `abrirBase` calls that step and then does its module setup. `BaseDePrueba` calls the same step and takes the connection from `EntornoDePrueba.cx`. That lets me drop the file-copy, `Esperanto` and `ComModeloDatos` imports from `BaseDePrueba`.

One ordering detail changes. `sistemaRegistrado` used to run after `paisInicializado` was set to "AR". Now it runs inside the shared step, before the country is assigned. The balanza path already ran it without setting the country, so that order probably works, but I still need to check whether anything it touches reads the country.

A test should check these things:
- `abrirBaseEntregada` still yields a non-null connection on a fresh temp copy.
- `lormeRix_2.cx` is set to that same connection.
- The existing lormeRix dialog tests pass.
- The balanza tests still see the modules and message answering that `abrirBase` sets up.